The database helper misbehaves in several everyday situations. After a failure it tears down connections, but the closed connection objects stay registered, so later queries keep using dead connections instead of reconnecting. Invalid connections are never closed at all. A config directory holding a file with a name under four characters crashes loading. Config values that contain "=" (passwords, JDBC URLs) are cut short. Parameterless queries run with "<schema>" left in the SQL. Update statements are never closed. I want all of these to just work, so the helper recovers after an error and accepts realistic configs and queries.

The cleanup method, which the error paths reach through finalizeDatabase, walks the connections map. It calls close() only when isValid(1) says the connection is still good, and it swallows any SQLException so the loop keeps going. Nothing is removed from the map, so a lookup by name afterwards returns the same closed Connection and every later call fails. A connection that has already gone invalid is never closed either. I'll call close() on every entry without the isValid check. JDBC treats closing an already-closed connection as a no-op, and the existing catch still protects the loop. I'll clear the map once the loop finishes rather than removing entries during iteration over keySet(). Then a missing name should lead to a fresh connection. I still need to check that the lookup path really reconnects when an entry is absent, and whether the initialized flag needs to change as well.

Loading specs has two problems. The extension check takes substring(length - 4), which throws for any filename shorter than four characters. A case-insensitive endsWith(".cfg") on the lowercased name gives the same result for every valid name, including a file named exactly ".cfg", and never throws. Each line is split on every "=", so a value like "password=a=b" keeps only "a". Splitting with a limit of 2 keeps everything after the first "=". A line with a known key and no "=" still throws ArrayIndexOutOfBoundsException. That is a separate gap I'm not addressing here, and the comment has to describe it accurately.

In the query path, only the parameterised branch runs the text through prepareSqlStatement, so a plain Statement sends "<schema>" to the server verbatim. I'll send the parameterless branch through the same substitution so both branches build the same SQL. I'll update the comment there too, since it currently says substitution is skipped. In the update path the PreparedStatement is never closed. I'll close it after executeUpdate and before returning. If executeUpdate throws, the statement is still left open, and try-with-resources would be a cleaner fix for that later.

Tests should check the following. After a forced SQLException, the next call opens a working connection. Cleanup closes connections that are already invalid. A config directory containing a short filename such as "a" loads without error. Upper-case ".CFG" files are still picked up. A value containing "=" survives intact. A parameterless query containing "<schema>" reaches the driver with the schema filled in. An update closes its statement.